The Glide calls in PictureAdapter use short, opaque method names (n1, x) where Glide's public builder API expects a listener and an error placeholder. This means the thumbnail loading code is hard to read and probably doesn't compile against the library. The calls should use Glide's real method names, keeping the same behaviour.

PictureAdapter loads each thumbnail with Glide from media.getUri(context, thumbImageView.width, thumbImageView.height). It attaches a RequestListener<Drawable> through a call named n1 and sets a fallback drawable, R.drawable.logo_placeholder, through a call named x, then calls into(thumbImageView). Neither n1 nor x says what it does. In context, though, n1 takes the RequestListener, and x takes the placeholder drawable for a failed load. That matches Glide's listener and error. Other classes use the same short names, such as n1 and B in AutoImageView and CameraFragment, and GlideRequests overrides methods like X and u. So probably the same renaming has to happen across those files too.

I only need to rename the two calls to listener and error. The listener's body, its return values and the placeholder resource stay exactly as they are. I use error and not placeholder because x most likely maps to the failure fallback. The existing comment notes that the view's width and height are still 0 at this point, and that stays unchanged. A check should confirm that this class builds against Glide. It should also confirm that a failed load shows logo_placeholder, and that the listener still fires on resource ready.